The FormatText implementations guard their inputs and compare values through a helper called qa9, whose terse methods p, o and g hide what each call does. The same helper shows up in other classes, and some already call an Intrinsics type with the same terse method names. The result is code that is hard to read and hard to review. I want FormatText, and the classes around it, to use the standard, descriptively named Kotlin runtime null-check and equality helpers. The parameter names and expression messages passed today should stay as they are.

Today FormatText.ConstantText guards its constructor argument with qa9.p(string, "format"). Its equals compares the format strings through qa9.g. Its format method checks context and formatArgs with qa9.p, builds the text with String.format under LocaleResolver.getLocale(context), and checks the result with qa9.o. The resource-backed implementation guards its inputs the same way, resolves text through context.getString(resId, ...), and checks that result too. Both writeToParcel methods guard the parcel with qa9.p under the name "out". From the call sites, p probably checks a parameter, o probably checks an expression value, and g probably tests equality. The name qa9 says none of this, so a reader has to guess.

The calls already map one-to-one onto the Kotlin runtime helpers: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I mean to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. Every argument stays as it is, including "format", "context", "formatArgs", "out" and the expression strings such as "java.lang.String.format(locale, format, *args)". That keeps whatever diagnostics depend on those strings. I prefer this over writing a local helper with clearer names, because the named Intrinsics API is what the surrounding Kotlin-interop code expects. Some classes already reference Intrinsics, only under the short method names, so the spelling should become one consistent form everywhere.

Edge cases are few. areEqual is null-tolerant, and I expect qa9.g was too, but that is worth a quick look before relying on it in equals. The format paths keep their current failure modes: an IllegalFormatException from mismatched arguments, and Resources.NotFoundException for an unknown id. The parcel format is untouched, so CREATOR keeps reading what writeToParcel writes. Beyond this file, the same swap belongs in StringResource, CardBackgroundResolver, CardLimitTextResolver and DocumentViewModel. Several of those also carry other unclear names that I plan to tidy at the same time: IconResource.ResourceIcon, DeferredText.a and Continuation1. Other users of qa9 in the project still need checking.

A test should pin down that passing null for each guarded parameter still throws. It should also check that ConstantText.equals is true for equal patterns and false for different ones. ConstantText.format must honour the locale from LocaleResolver, and a parcel round trip must preserve the format string and the resId.